In the user model, `getUserList` reaches its network and cache services through a member called `a` and a method `a(...)`, which are unclear and probably do not match the model's repository manager API. The user list should load through the repository manager's Retrofit and RxCache services so it builds and caches correctly.

Right now `getUserList` builds the network `Observable` by calling `a.a(UserService.class).getUsers(i, pageSize)`. It then returns `a.obtainCacheService(CommonCache.class).loadUserList(...)`, keyed with `DynamicKey(i)` and `EvictDynamicKey(isUpdate)`, and flat-maps the `Reply`. Because the same `a` has `obtainCacheService` called on it, it is clearly meant to be the repository manager. The comments also say the first call should get a Retrofit service. I will use `mRepositoryManager`, which `BaseModel` probably provides (I still need to confirm the field name and visibility). I will call `obtainRetrofitService`, the natural pair to `obtainCacheService`. Adding an alias field or method named `a` would only keep the confusing name around, so I am not doing that.

The rest of the chain stays the same: the page index, `pageSize`, the dynamic key, the eviction flag and the flatMap over `Reply`. A test should check that `obtainRetrofitService` is called with `UserService` and `getUsers(i, pageSize)`. It should also check that `obtainCacheService` gets `CommonCache`, and that `isUpdate` sets the eviction on the key for page `i`.